The Merak custom adapters (banner, interstitial, native, native express) are cluttered. Several failure callbacks assign error details to local variables that are never used. The bidding-result override names its third argument megType, even though the value is passed on as the loss reason. This is a cleanup pass to make the adapters easier to read, with no behaviour change.

In the banner adapter, onAdLoadFailed stores adError.getErrorMessage() in a local message. It never uses it and calls a() with getErrorCode() and getErrorMessage() directly. onAdExposeFailed stores the message in err and then does nothing with it. The bidding override l(isWin, winPrice, megType, map) sends megType to super.l and to MerakCustomUtil.buildLossInfo. That makes it the loser's reason code, not a message type, so megType misleads anyone reading it. I'm removing the dead locals and renaming the parameter to loseReason.

The same patterns appear in the interstitial, native and native-express adapters. Those get the same treatment, so the whole set reads consistently: unused locals, a redundant isBiding local, and view-list parameters named like getters. The empty onAdExposeFailed body stays empty. Silently ignoring the failure stays a separate question. Renaming a parameter doesn't touch the override signature or its callers, and super.l still receives the same arguments in the same order. There's no new logic to test. The useful check is that the project still compiles and that loss notices still carry the same winPrice, reason and map as before.